Several callback classes in the app still use meaningless local and parameter names such as `s`, `f`, `z`, `str`, `b1` and `b2`. This makes the logic hard to follow: for example, what a returned boolean means, or what string is being logged or stored. Rename these to descriptive names throughout. Behaviour must stay exactly the same.

In `ArticleWebViewClient`, `onPageFinished` takes a parameter called `s`, but it is the page URL. In `shouldOverrideUrlLoading`, the flag `f` starts as true. In the kind-0 path it is set to false and then back to true when the host matches `www.dailypaper.example`, and it is returned. It is really the "was this load handled" answer that WebView expects, so `url` and `handled` describe what they are. This is a pure rename. Every assignment and the return keep their order and values, so control flow does not change. The `default` branch still delegates to `super`. I am not restructuring the awkward false-then-true assignment, because that would be a behaviour-adjacent edit and this pass should stay a rename.

The same cleanup covers the neighbouring callbacks. `UtteranceListener` gets `utteranceId`. `SpinnerSelectListener` gets `districtName` and `dropDownList`. `HomeFetchCallback` gets `homeActivity`, `radioUrl`, `editorName` and `clearAppData`. Renaming override parameters has no effect on dispatch, so nothing else needs to change. Because no logic moves, existing behaviour tests should pass unchanged. A useful check is that `shouldOverrideUrlLoading` still returns true for a matching host and false for a non-matching one in the kind-0 path.